On the doors screen, the "no door" message disappears even when no door has been found. The list always holds a buttons row, so that row alone hides the message. Separately, the discovery progress dialog can pop up and never close when GPS is off. Both should behave correctly.

In DoorsActivity, after `mAdapter.setItems(discoveredDoors)`, the code hides `tv_no_door` whenever `discoveredDoors.size() > 0`. The list always carries a buttons row, so the size is at least one even with no doors, and the message is hidden wrongly. The threshold needs to be greater than one, with a short comment saying that any row besides the buttons row is a door. That assumes exactly one non-door row. A test should check that the message stays visible when the list holds only the buttons row, and hides once a door is added.

For discovery, `mDiscoverProgressDlg.show()` is posted to the content view, and `doDiscoverNearest(true)` runs right after it. The comment I'm adding reflects my understanding that when GPS is off, the dismiss path runs before the posted show. The dialog then appears later and stays stuck. Rather than reordering the calls, I'll check `gpsEnabled()` again inside the runnable, so the dialog only shows if discovery can actually proceed.